On the single-post screen, the post's manage button does not behave like the one on the timeline list's card. Whether it shows depends on whether the post has attached files, not on who wrote it. The owner of a post should see the manage button so they can edit their own post. Everyone else should not see it.

In the generated binding for the single timeline item, `mediaImage` is in fact the post's manage button. Right now the binding sets `hasMedia` from whether `feedPost.getFile()` is non-null and non-empty, and takes `postId` from `getId()`. It then passes both to `ViewBindings.loadMedia`. So the button's visibility follows attachments, which is the wrong signal.

I will set `hasMedia` from `feedPost.getIsOwner()` and switch the call to `ViewBindings.setImageVisible`, the same way the list's card handles its manage button. `postId` will come from `getGroupId()`. That matches what the card probably passes, but I still need to check it. A missing post still yields false and id 0, so the button stays hidden. I should also check whether `getIsOwner()` can return null, because it would be unboxed.

A test should open the timeline as the author and confirm the manage button is visible on their own post and GONE on another user's post. It should then tap the button, open the edit flow, and check that the edited text comes back through the stored post.